The gallery screen that lets users pick a photo and crop it before framing relies on unexplained numbers in several places. These include the request codes 9162 and 6709 in onActivityResult, the result values -1 and 404, and the id 16908332 for the toolbar's up button. There is also a redundant cast on the grid click lambda, along with its now-unneeded import. Comments exist only to explain what each number means. This cleanup should make the screen read by the names of those values, with behaviour unchanged, so the crop flow and the back navigation are easy to follow and hard to break.

In onActivityResult, the picker result is recognised by requestCode 9162 and resultCode -1, and the cropper's result by 6709. handleCropResult checks Activity.RESULT_OK in one branch and the literal 404 in the other. The reopen path calls setResult(-1). onOptionsItemSelected compares the item id against 16908332. The request codes and 404 sit beside comments that translate them. That pairing is what I want to get rid of: the code should say what it means and need no note.

The library already exposes the names I need, so I use them rather than defining local constants. Crop.REQUEST_PICK and Crop.REQUEST_CROP replace the two request codes. Crop.RESULT_ERROR replaces 404. RESULT_OK replaces -1, and android.R.id.home replaces 16908332. Local constants would duplicate values the crop library owns and could drift from them. Going through Crop ties the check to whatever the library actually sends back. The explanatory comments become redundant: the "404 marks a failed crop" note goes, and the others are reworded to use the names. The Javadoc on handleCropResult is updated the same way. It still says that other codes such as a cancel leave the screen alone, and that a null from decodeFile is stored.

The grid click listener casts its lambda to AdapterView.OnItemClickListener. setOnItemClickListener already gives the lambda its target type, so the cast adds nothing, and once it goes the AdapterView import is unused and can be dropped. Other files are getting similar tidying: PackageManager.PERMISSION_GRANTED instead of 0, and redundant findViewById casts removed. This file fits that pass.

This must not change behaviour, so I need to confirm that Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR really equal 9162, 6709 and 404 in the version of the library the project uses. I also need to confirm that the picker is launched with the same request code this method now checks. Otherwise picked images would silently stop reaching startCrop. A test should cover four paths. A pick result with RESULT_OK starts a crop, and a cancelled pick does nothing. A crop with RESULT_OK either finishes with RESULT_OK in reopen mode or opens the frame screen. A crop with RESULT_ERROR shows the error toast. Tapping the home item finishes the activity.